The calendar views have three faults, and nothing in the view tests catches any of them. When the week pager settles on a page, the day it selects can carry the wrong year or month. This happens on today's page, and on a week that crosses into a new year after a later date was chosen there. Months that fill exactly four rows are counted as five. Under wrap_content, the week bar, month and week views measure to densityDpi times a base size instead of a dp size. These faults need fixing, and tests should fix the correct behaviour in place.

When a page becomes current, WeekCalendarView re-selects a day on it. Today's page should get today and any other page should get its Sunday. The present call takes the year from `currentWeekView.getSelectedYear()` and the month from `realMonth - 1`. Only the day depends on whether the page is today's. So a page keeps whatever year it last had selected. The week of Sun 27 Dec 2020, left on Sat 2 Jan 2021, would come back as 27 Dec 2021. I also suspect `realMonth` follows the week's Sunday and not today. Then today's page for Wed 2 Dec 2020, whose week starts Sun 29 Nov, would get 2 November. I still need to check how `realMonth` is derived. The fix is to choose all three parts together: on today's page use `todayYear`, `todayMonth` and `todayDay`, otherwise use the year, month and day of `calendarDate`. I do not want to patch the year on its own.

In CalendarUtils, the week count computes `(firstDayOfWeek + days - 1) / 7` and adds one row afterwards. That is one cell too many to be a true round-up. Feb 2015 starts on a Sunday and has 28 days, so it gives 28 / 7 = 4, then 5 rows. Subtracting 2 turns it into ceil(cells / 7): Feb 2015 gives 4 and Aug 2026, starting on a Saturday with 31 days, still gives 6. The degenerate days = -1 case still falls below 7 in the division, so it keeps returning 0. The comments need rewording to match.

The measure code multiplies `densityDpi` by 300, 200 or 30, so the views come out at 160 times a sensible size. The right factor is `density`, cast to int, which makes the sizes 300 by 200 dp for WeekView and 300 by 30 dp for WeekBarView. Under AT_MOST the offered bound is still ignored, and EXACTLY and UNSPECIFIED still take the spec size as they do today. MonthView probably has the same `densityDpi` form and needs the same change. I will check it when I edit it.

In the test class, one test pins the week pager. It fixes today through reflection: `todayYear` 2020, `todayMonth` 11, `todayDay` 2, and `todayPosition` from `getWeekPosition(2020, 10, 29)`, so the result does not depend on the real date. It then calls `selectDate(2021, 0, 2, false)` to land on the 27 Dec week with 2 Jan chosen. Next it moves to today's page and back, reading the selection through `adapter.getWeekViews()`. It expects 2020/11/2 and then 2020/11/27.

The second test covers sizes and rows. It asserts `weekCountOfMonth` gives 4 for Feb 2015 and 6 for Aug 2026. It then measures WeekBarView, MonthView and WeekView under an AT_MOST spec of 2000. Each should be 300 dp wide, and the heights should be 30, 200 and 200 dp, computed from the activity's display density. The imports needed are `MeasureSpec`, `ReflectionHelpers` and `CalendarUtils`.